On a fresh install, before the user has picked any text colours, the caller name, number, message and time text do not appear white as intended. They show in some unexpected colour on the text-message personalisation screen, the configure screen and the incoming call overlay. The colour picker also opens with that odd colour preselected instead of white. The default for every unset text colour should be real white on all of these screens and in the picker. Colours the user has already chosen must keep working unchanged. This matters because unreadable caller text defeats the purpose of the screen.

Every text-colour lookup goes through `Shared.getInstance().getIntValueFromPreference(key, default, context)`, which is just `getInt` on the default shared preferences. Stored values are colour ints that come from the picker and go straight into `setTextColor`. The fallback passed in each case, though, is `R.color.white`. That is a resource identifier, not an ARGB value. When a key has never been written, `setTextColor` gets the resource ID's bit pattern as a colour. That explains the strange default text colour.

The same mistake shows up in the colour-dialog click handler. There, `currentColor` is seeded from the same keys with the same `R.color.white` fallback before `colorDialog(...)` is called. So the picker's starting colour is wrong in exactly the case where the text is wrong. Both spots need the same fix. The pattern also repeats in `Configure_Act` for `name_text_color` and `number_text_color`, and in `Incomming_Call_service` for the overlay's name and number views, so those get the same treatment.

I'll resolve the resource to an actual colour at the call site with `ContextCompat.getColor(context, R.color.white)` and pass that as the default. Inside the anonymous click listener the context has to be `Personlize_text_message.this`. Each touched file needs the `android.support.v4.content.ContextCompat` import, and I still need to check that the service file has it. Two other options are open. I could store resource IDs in preferences and resolve them on read, or I could teach `Shared` to accept a colour resource as the default. The first option would clash with what the picker saves, since it saves raw colour ints and the two can't be told apart reliably. The second would add a special-purpose method to a small generic helper that several callers use for non-colour ints like font sizes. Resolving at the call site keeps `Shared` generic and keeps the preference format unchanged.

On edge cases: users who already saved a colour keep it, because the fallback only applies when the key is absent. Resolution goes through the given context, so it follows whatever `R.color.white` is defined as in resources. I should also grep for any other `getIntValueFromPreference` call that passes an `R.color.*` default, since other screens probably share the pattern. There may also be a spot that saves `R.color.white` as a value, and that would need the same correction.

A test should pin down a few things. With cleared preferences, each text view's current text colour should equal `ContextCompat.getColor(context, R.color.white)` and not the resource ID. After saving a specific colour int under one of the keys, that exact colour should be applied. Opening the colour dialog with no saved value should seed `currentColor` with resolved white, and with a saved value it should seed the saved colour.